TimedMenuScreen still forwards menu messages through older method names (handleMessage, onMessage, getItems). The rest of the widget hierarchy now uses a single shared message entry point, so these calls no longer line up. Menu choices and the countdown auto-pick must keep reaching their handlers.

For codes from 2000 to 3000 inclusive, TimedMenuScreen calls beginClose and then passes the Message2 and coordinates to inputHandler. For another code it forwards the message to the screen manager's rootContainer, if that container is a BaseWidget. When the countdown goes below zero on button 2112, it closes and sends the button's first child item, cast to Message2. The first and third paths call handleMessage, the second calls onMessage, and the third also reads children through getItems. Widgets such as CharacterScreen take messages through applyAnimationFrame(Message2, int, int) and list their children with getFrames. So this screen is out of step with the shared API.

I will route all three forwards through applyAnimationFrame and read the button's children through getFrames. That keeps the close-then-forward order and the codes exactly as they are. I am not adding adapter methods that keep the old names, because that would leave two entry points. Element zero of getFrames is still cast to Message2, so its first frame probably has to be a message. A test should check three things: a 2000–3000 code closes the screen and reaches the handler, the root-widget code reaches the root BaseWidget, and a timeout on 2112 forwards the first frame.